Face pack limits are written as bare literals in several places: the manifest size cap, the texture file size cap, and the texture name length. These copies can drift apart from one another and from the shared expression data limits. Each limit should be defined once and reused everywhere it is enforced, so the loader and the definition parser agree.

Today FacePackDefinition keeps a private MAX_MANIFEST_BYTES of 64 * 1024, but FacePackManager checks the manifest file size against a hard-coded 65536L. The texture file check uses 262144L inline. The texture name normalizer rejects names longer than 128. The values match for now, but nothing ties them together. If someone changes one, the others will silently disagree: a manifest could pass the size check and then fail parsing, or the reverse. FacePackData in the expression package probably already holds the shared texture limits, MAX_TEXTURE_NAME_LENGTH and MAX_TEXTURE_BYTES. The client should reference those rather than keep its own copies.

I am widening MAX_MANIFEST_BYTES to package-private, not moving it. It is a client-side parsing concern, and the manager sits in the same package. The manager's exception message still says 65536 bytes. That text stays accurate only while the constant is unchanged, so it is worth deriving the message from the constant too. Tests should pin the boundaries: a manifest at exactly the limit is accepted and one byte over is rejected; a texture at MAX_TEXTURE_BYTES loads and one byte over is skipped; a name of MAX_TEXTURE_NAME_LENGTH characters normalizes and one character longer returns empty.